The anonymous ApiCallback subclasses in the sticker screen all open onSuccess the same way. They take a parameter named o that is already typed as ApiResult of some bean, then cast it to that same type and store it in a second local called response. The cast does nothing and is redundant. It also makes every handler harder to read. The same leftover shows up in other callbacks across the app. These handlers should take the response directly, with a meaningful name, and behave exactly as they do today.

In this fragment, each network call passes getRequest.tag(this).execute, in some calls after .params(params), an anonymous ApiCallback with a concrete generic type, such as ApiResult<StickerTagBean>, ApiResult<StickerZip>, ApiResult<HotWord>, ApiResult<QuickSearchBean> or ApiResult<StickerSearchBean>. Each callback is constructed with ApiResult.class. The overridden onSuccess already receives the exact type parameter. Even so, the first thing each body does is cast that parameter to the identical type and store it in response. After that comes a null check, a read of getDataList(), and a call to a display method such as showTagList, showPackageList, showHotWords, showLinkWords or showSearchResults.

The cast is a same-type cast on a generic type, so it can never fail and has no effect at runtime. It adds a redundant cast and a throwaway name, o, that is used only once. There is no bug here. The problem is clutter, and it is repeated in eight places in this file. Similar leftovers exist in the other callbacks I am tidying. HomeDataCallback and DecorationHomeCallback cast to a raw ApiResult. DecorationListActivity copies the response into response2. DecorationHomeCallback also passes getData() through a redundant (VipHomeInfo) cast. I am fixing those in the same pass, along with some odd parameter names (activity2, page2, pageSize2) that I am renaming to plain names.

The simplest fix is to rename the onSuccess parameter to response and delete the cast line, so the rest of each body compiles unchanged against the same identifier. I considered keeping o and rewriting the bodies to use it, but that changes more lines and leaves a worse name. I also considered moving the null-check-then-getDataList pattern into a helper on ApiCallback. That would change the callback contract across the project and make this a refactor rather than a cleanup, so I am staying with the local rename.

I need to check a few edge cases. Nullability is unchanged, because the casts never turned null into anything else, so every `if (response != null)` guard still behaves the same. The type arguments in each override stay exactly as they are, so the method still overrides the generic onSuccess and the @Override annotations still compile. The callback constructors still receive ApiResult.class, and that stays the same, so the parsing behaviour is untouched. In the nested callback near the package download path, the indentation is deeper, but the edit is the same. I also need to make sure that no other local named response already exists in any of these enclosing scopes, where the new parameter could shadow it or clash with it. The anonymous-class bodies look self-contained, but I will let the compiler confirm that.

Nothing outside these method bodies needs to change. The method signatures keep the same parameter types, so callers and the ApiCallback base class are unaffected. Renaming a parameter is source-compatible. The onError or failure paths of these callbacks are not part of this work.

A test here would be behavioural. For each endpoint, a successful ApiResult with a populated data list should still reach the matching show method with that list. A null response should still skip it. If there is already a way to feed fake responses into ApiCallback, a single test for the tag list and one for the search results would cover the pattern. Beyond that, a clean compile with fewer redundant casts in this file is the main thing to check.